The game table screen no longer lines up with the helper classes, services and seat holder it relies on. Those collaborators have been renamed to say what they actually do: the XML layout reader, the place/view position records, the chat smile watcher, view utilities, the game and messaging service calls, and the Thousand seat's fields and methods. The fragment still uses the old names, so it does not build. Update it to the current names so the table builds and behaves as before. Seat layouts must still be positioned from the place XML, and the chat panel, service binding and seat setup must work unchanged.

The fragment does several jobs. It parses "place" elements from XML into a CacheEntry, with one ItemInfo for each nested "view". It wires up the chat panel, binds to the game and messaging services, and builds a ThousandPlayerSeat for each slot. All of this goes through the old helper surface. BitmapUtils.getIntAttribute and skipTag do the XML work. CacheEntry.col/row/id/views and ItemInfo.col/row/id hold the parsed values. TextChangeListener2 is attached to the message editor. ViewHelper.setClickListener, resetScroll, findViewsOfType, collectViews and setTextOrEmpty handle the views, and registerCallback, unregister and getChannelName are the service calls. The seat fields (tableLayout, headerText, fadeSwitcher, slideSwitcher, childViews and others) are set directly, along with setHighlighted, setStatusText, resetView and bindPlace.

The cause is that these collaborators now carry clearer names, and their call sites have not been moved over. The seat holder's consumer is the important one. ThousandPlayerSeat now casts each entry.data value to ItemInfo and reads startIndex/endIndex into cellX/cellY. It also uses entry.position, entry.count, and a cards map keyed by view id. If my parser keeps filling the old names, the fields that code reads stay unset. So "col" has to go into position and startIndex, "row" into count and endIndex, "id" into label, and the view map into data. That mapping has to match exactly, or seats end up in the wrong cells.

I am keeping this a straight rename and not reshaping anything. XML parsing moves to XmlHelper.readIntAttribute with an explicit default of 0, and skipping moves to XmlHelper.skip. I still need to check that the default of 0 matches what getIntAttribute returned when an attribute was missing. Probably it did, but that case should not change quietly. The message editor gets a SmilePartialDeletionTextWatcher inline; the local variable served no purpose. The other activity that builds a chat input makes the same swap. The service calls become addGameActionsListener/removeGameActionsListener, and the channel name comes from createGameChat. The name suggests it may do more than a lookup, so I need to confirm it is fine to call on every bind.

The seat fields are renamed to infoLayout, nameText, backgroundView, actionButton, iconView, timerBar, timerText, pointsText, messageSwitcher, scoreSwitcher, statusText, boltsText, barrelsText, avatarContainer, tableController, cards and cellIndex. The resource ids and animator setup stay the same. setHighlighted(false) becomes setActive2(false). setStatusText("") becomes statusText.setText(""). resetView(true) becomes updatePointsText(true), and bindPlace becomes onSeatEvent. Each of these needs a look at the seat class to confirm it does the same work as before.

A few smaller points. setTextOrEmpty is gone, so I call setText directly. For the title, that means setText(null), which TextView treats as empty text. findViewsByType returns a List, so the local becomes List<TextView>, and the antialiasing loop does not care about the concrete type. Two unused "String tag = AppUtils.TAG" locals in the shutter sound code do nothing, so I drop them; the now-empty else stays. The unused BitmapUtils import goes.

A test should parse a small place XML with col, row and id, plus nested view elements whose ids are real R.id fields. It should check position, count, label and the data map keyed by the resolved id, with startIndex/endIndex on each ItemInfo. It should also cover a missing col or row reading as 0, and an unknown view id being skipped without a crash. A seat-setup check should confirm that every key in the place's data has a matching view in the seat's cards map, because the positioning code assumes this and would throw otherwise.